When the spot delivery trend line filters are saved, filters dropped on the filter screen stay stored. A sector or brand cleared last time comes back on the next visit. The saved spot delivery filters should match exactly the user's last choices from the filter screen.

TrendLoadTask runs with the items list and calls insert on SpotDeliveryFilterDaoImpl. No delete comes first, so stored rows survive unless the insert happens to replace them. A filter type the user now leaves out, such as sector or brand with an empty list, gets no new row, and its old row stays. On the next visit the fragment builds its chips from filterList, which now shows the saved models directly, so that stale row would turn back into a chip. I will call deleteAll on the same DAO just before the insert, inside the non-null branch. Both calls then work on one dao reference. I also need to update the class comment, which still says no delete runs first.

Relying on the insert's conflict handling would not fix this. Replacement only covers rows that are inserted again, and an omitted filter type is never inserted. If items comes in empty, every stored row is cleared, and that is correct, because the user kept no filters. A test should save a result with sector and brand, then save one without them. It should check that the Room rows, the fragment's chips, and the chips on a fresh visit all lack sector and brand, while market, tg, advertiser and channel still match the latest choices.